The cloud playback fragment has fallen out of step with the modules it depends on. The player module has reworked the cloud video parser's position and seek-range API, moved the cloud video view model into the player package, and changed how its components are injected. CloudManager's entry points for cloud management, purchase and the new-customer offer now have different names and signatures. As a result the fragment no longer builds. It also still uses the deprecated ViewModelProviders helper. It needs to work against the current APIs. Seeking, resume, progress display and the purchase and management buttons must behave exactly as before.

The fragment asks the parser to convert in both directions. Player position plus speed becomes a device time through getPositionByPlayerTime(...).deviceTime. This is used when playback switches to the playing state and on buffering end, in the timer tick, when saving mOnResumedDeviceTime, and when computing beforeSeekDeviceTime. The reverse conversion uses getPositionByDeviceTime(...).playerTime, and it decides the start offset passed to openVideo. getPositionByEventTime covers the single-slice day. getProgressByPlayerTime(...).deviceTime drives the seek bar. The SeekRunnable also holds a CloudVideoParser.SeekPosition and reads its deviceTime and playerTime fields. getRecentlyHasVideoDeviceTime walks getSeekRanges() through start and end.

The parser has been reworked, so none of these names exist any more. Each old call maps to a new one. Player position to device time becomes getSeekPointBySpeed(...).time. Device time to player offset becomes getProgressBySpeed(...).progress. The event-time lookup becomes getProgressByTime(...).progress. The seek-bar value becomes getTimeBySpeed(...).time. SeekPosition exposes time and progress, and SeekRange exposes startTime and endTime. This is a rename, so I keep every argument as it is: the same position source, the same videoSpeed, and the same mCurrentStartPlayPlayerTime for the slice comparison. The snapping logic must not change. The first range start still clamps anything at or before it (<=). The last range end still clamps anything at or after it (>=). A time strictly after one range's end and at or before the next range's start still moves forward to that next start. A small wrapper that keeps the old names would be possible. I would rather not add one, because it would hide which direction each call converts in, and that difference is exactly where a mistake would turn into a wrong seek.

The view model now lives in com.syvolin.yiplayer.viewmodel. The new class injects itself through PlayerModuleManager.playerComponent, so the fragment should inject through that component too, in place of PlayerModuleManager.EventBus. While I am in onCreate, I will replace the deprecated ViewModelProviders.of(...) calls with new ViewModelProvider(...). The scoping stays the same: CloudVideoViewModel is scoped to the fragment and MultiPlayerViewModel to getActivity(). That way the multi-screen fragments still share one MultiPlayerViewModel.

For CloudManager, the management path becomes openCloudManagement() in place of openCloudBind(). The purchase calls become openCloudPurchase(null, null), and the new-user path becomes openNewCustomerPage(null). I pass null because the fragment has nothing to preselect. I still need to check in CloudManager that null really means "default offer" there and that it does not crash or land on an empty page. The statistics events next to each call stay exactly as they are, including the Tip1_new and Tip3_regular parameters.

I will also have to work through the rest of the file for other uses of the old parser names or fields. Other fragments that import the old CloudVideoViewModel package probably need the same treatment. The previous view model class is probably removed or going to be, which would break them.

For tests, I would pin the round trip at a speed other than 1. A device time converted to a player progress and then back with getSeekPointBySpeed should come back close to where it started. The snapping function should be checked at each boundary. A time exactly on a range start or end, and a time inside a gap, must land where they did before. The SeekRunnable should take the same-slice path only when both times fall inside one play slice. Finally, each purchase button should still open its page and log its event.